On the follow tab, a failed "load more" request shows an error toast but leaves the page counter moved forward, so the next scroll skips a page of followed videos. Separately, a login-related event can crash the screen if it arrives before the login layout exists. Both should be fixed.

In the follow fragment's event handler, the branch that hides errorView then unconditionally calls loginLayout.setVisibility(View.VISIBLE). Everything else nearby is null-checked (errorView, and adapter in the type 104 branch), so loginLayout can probably be null when the event arrives, for example before the view is inflated or after it is torn down. That would throw. I'll guard it the same way errorView is guarded. Skipping the call when the layout is null should be fine, since the layout presumably gets its state when the view is created, though that still needs a look.

In the list response callback, the non-success path only shows a toast via ErrorMessages.getMessage(res.getCode()). When loadingMore is set, page has probably already been incremented before the request, so a failure leaves it ahead. The next load-more then requests the page after the one that failed. I'll decrement page in that branch only when loadingMore is true, which leaves first-page loads alone. Other failure paths, such as a network exception callback, may need the same rollback, and that still needs checking. A test should check that after a failed load-more the next request uses the same page number, and that a failed first-page load leaves page unchanged.